On a fresh install the ask table is built without the isPay column, which only existing users get through the version 14 upgrade step, so anything that reads or writes isPay on a new database fails. Separately, the cleanup meant to drop the teacher_online table never drops it because the table name is misspelled. Both should be fixed so new and upgraded databases end up with the same schema.

The ask table's create SQL currently lists the record columns ending with answerName and the recordId primary key, with no isPay. Only the upgrade path adds that column, through the fall-through to case 14, which calls addIsPayColumn. So a database built directly by createAskTables probably lacks the column, while upgraded ones have it. I'll put isPay into the create statement as varchar(255) with Default '2'. The ALTER in addIsPayColumn still needs a look to confirm it uses the same type and default. I prefer changing the create statement over calling addIsPayColumn from the create path, because then the table has one definition.

The catch is that an upgrade which rebuilds ask through createAskTables before reaching case 14 will now already have isPay. I still need to check that addIsPayColumn skips the ALTER, or tolerates the duplicate-column error, for a table that already has the column. I'll update the comment to describe that. The drop of "teahcer_online" is a typo. It uses "drop table if exists", so the misspelled name raises no error and the old table has probably survived unnoticed; I'll correct it to teacher_online. Tests should check that a fresh database's ask table has isPay defaulting to '2', that upgrades from several old versions finish with a single isPay column, and that teacher_online is gone afterwards.